The global `Game2.mapData` has a misleading name. It actually holds per-unit overlay state: structure labels, alive-unit markers, chat bubbles, slot indicators and effect handles. It has nothing to do with map data. The name should say what the field holds, so callers across the client stop misreading it and misusing it.

Right now the `ActorRenderer` position-update path pushes labels and markers through `Game2.mapData.showLabel` and `placeMarker`. Its teardown branch pulls the `ChunkStore` from that same field, removes the owner's `ChunkEntry` from `chunks`, and then calls `removeComponent`. The same field also backs `showMessage`, `setSlot`, `effects`, and the mode mirroring done in the spawn and ability packets. None of that is terrain data. It is the overlay layer keyed by unit or window id, which is why the name misleads. One comment in `BaseInput` even refers to "mapData.effects".

I'll rename the static field in `Game2` to `unitOverlays` and leave its `ChunkStore` type unchanged. Renaming the class as well would spread the change much further, so it is out of scope. Every reference has to move together, or the build breaks: the renderer here, `TileMap`, the session flush, the close-window and cleanup packets, the spawn and ability packets, chat dispatch, input teardown, the spawner and `OverlayEffect`. Local variables named `mapData` can keep their names for now, but the stale comments probably deserve a look. Behaviour should stay identical, so a compile plus the existing overlay and label tests is enough.